Adding a smoke from the notification action service is broken. When the service is created, it builds the add-smoke use case from a banner-ad binding, an image-loader holder and the summary repository. The use case instead needs the smoking defaults, the date and time settings, and the smoke repository. The service's main-thread poster is also pulled from an unrelated provider. A smoke logged this way should work like one logged in the app: stored in the smoke repository, dated by the user's time settings, and given the configured default duration when none is supplied.

In its injection block, `ActionRunnerServiceBase` takes the application context from `impl.appModule.v`. It wraps that context in a `ContextHolder` and casts `impl.timeProvider.get()` to `ImageLoaderHolder`. It combines those two into a `BannerAdBinding` and hands that to `AddSmokeUseCase`, together with a `SummaryRepository` and the I/O dispatcher. `mainThreadHandler` is cast from `impl.statsProvider.get()`. Null checks go through `pe.d_2.i`, a helper whose purpose is unclear.

`AddSmokeUseCase` reads `defaults.timeProvider.settings.value.offsetMinutes` to compute the smoke's local date. It also reads `defaults.defaultValues.context` to look up `SmokingSettings` for the fallback duration. So the first argument has to be a `SmokeDefaults` built from a `DefaultValues` and a `TimeProvider`, and the repository has to be a `SmokeRepository`. The present objects cannot serve those reads. The casts probably fail as soon as the service starts.

I am keeping the existing structure: build the dependencies inline, then assign them to the service's fields. The change is to construct the right types: `DefaultValues` from the context, a `TimeProvider`, a `SmokeDefaults` from both, and a `SmokeRepository`. `mainThreadHandler` will come from `contextHolderProvider`. The generated provider field names do not line up with what they return. `summaryRepositoryProvider` yields the `TimeProvider`, and `databaseProvider` yields the repository. So I need to check the component to confirm each provider really produces the type it is cast to. I am also replacing the unclear null-check helper with `java.util.Objects.requireNonNull`, which states the intent directly. The local names `contextWrapper`, `imageLoaderHolder` and `binding` stay as they are, though they no longer describe their contents.

The dispatcher assignments stay as they are. The use case gets `Dispatchers.getIO()`, `mainDispatcher` gets `Dispatchers.getMain().getImmediate()`, and `ioDispatcher` is set from `Dispatchers.getDefault()`; the field name and the dispatcher it receives disagree. Other callers of `AddSmokeUseCase` and of the removed binding types probably need the same review.

A test should create the service and check that `insertSmokeUseCase` is built without a cast failure. It should then add a smoke with no duration and check two things. The stored smoke should be in the smoke repository with the configured default duration. Its local date should follow the time provider's offset, and a smoke time near midnight is the case most likely to expose an error there.